The library client class names its platform-interface field `Platform`, with a capital letter, and its constructor and `getInstance` use two other names for the same argument (`PlInterface` and `PlatformInterface`). Calls like `Platform.connectionProcessNotify()` read like static calls on a type, which makes the code harder to follow and review. Rename the field and both parameters to the usual lower-camel-case Java form, with one consistent name throughout the file. Behaviour, public signatures apart from parameter names, and the singleton semantics of `getInstance` must stay exactly as they are.

Today the class keeps its platform callbacks in a private field called `Platform`. The constructor receives it as `PlInterface` and assigns `Platform=PlInterface`. The static `getInstance` receives the same object as `PlatformInterface` and passes it to the constructor only when `mInstance` is still null. The field is used all over the file. Every request method calls `Platform.connectionProcessNotify()` when `connectionProcess.tryAcquire()` fails. The greedy reader calls `Platform.setLastError` after too many attempts. `doInBackground` checks `Platform.downloadAllowed(libraryUrl(), false)`, and the logon path fills the reading-system envelope from `getManufacturer`, `getModel`, `getIMEI` and `getVersionEx`.

The problem is readability, not behaviour. A capitalised identifier followed by a method call looks like a static call on a class. If a type with that name exists anywhere on the classpath, a reader has to stop and work out which one is meant. Java's rules happen to resolve such a name to the variable, but nobody should need to know that to read a semaphore check. Using three names for one object across the field and two parameters adds more friction for no gain.

I am going with a plain rename to `platform` for the field and both parameters. I am not choosing a prefixed field name like `mPlatform`, even though `mInstance` suggests the file sometimes uses that style. Other fields in the class, such as `caller`, `bookId` and `cookieManager`, use no prefix, so the unprefixed form matches most of the class. Since the constructor parameter now shares the field's name, the assignment has to be `this.platform=platform`. Without the `this.`, the parameter would be assigned to itself and the field would stay null, so every later notify call would throw. That is the one spot where the rename can change behaviour if done carelessly. In `getInstance`, which is static, the parameter named `platform` cannot collide with the instance field, and it is passed straight into the constructor.

The field is private, so no other class can reference it and no other file needs to change. The parameter renames do not affect callers either, because Java binds arguments by position. The uses inside `doInBackground` and the greedy reader belong to a nested task class. They reach the outer field by simple name, so I need to check that this nested class declares no field or local of its own called `platform` that would shadow the outer one after the rename. If one exists, those call sites would need the outer class qualifier. Every remaining capitalised `Platform.` reference in the file has to go; a leftover one would either fail to compile or, worse, bind to a type with that name if one exists.

I am deliberately not touching anything else in these methods: the semaphore handling, the log messages, the error string passed to `setLastError`, and the order of the logon steps all stay as they are. Mixing behaviour changes into a rename would make the review much harder.

To verify, the file must compile, and a search of the file for the capitalised identifier should find nothing. A useful check is that a freshly built instance, asked for content while the semaphore permit is held, reaches `connectionProcessNotify` on the platform it was built with. That confirms the constructor really stored the argument. A second `getInstance` call with a different platform should still return the first instance unchanged.